Every screen that launches the camera repeats the same block to make its photo folder ready: create it if missing, or delete a plain file sitting at that path and create the folder. The copies differ slightly in style and are easy to let drift apart. This check should live in one shared place that all these screens use.

Today CellPlaceNotExist builds a File for rootPath/feedback/picture/camera. If the path exists and is a file, it deletes it and calls mkdirs. If the path does not exist, it calls mkdirs. If it is already a directory, it does nothing. CellPlaceError, CellPlaceAdd, CellFeedback, FeedbackActivity, CellSnsAddPhoto and CellNoteNewPhotos carry the same logic with their own paths. None of them checks the return values of delete or mkdirs, so the helper should probably keep that lenient behaviour rather than start throwing inside these try blocks.

I'll add a static ensureDirectory(String) in PathUtil under util.storage that returns the File. Each caller then keeps using that File to build the photo name, and each that does not already import PathUtil needs the import. A test should cover three cases: a missing path ends up as a directory, a plain file at the path is replaced by a directory, and an existing directory and its contents are left alone.